The settings screen registers the launcher for the overlay-permission screen with an unclearly named contract, `U_2(3)`, and a generic `ResultCallback`. Nobody can tell from the code what it launches or what happens on return. The screen should say plainly that it starts an activity for a result, and use a clearly named return handler.

Today `activityResultLauncher` in `SettingFragment` is built from `U_2(3)` and `ResultCallback(this, 14)`. The numeric arguments carry the meaning, and neither name says what it does. I want the standard `ActivityResultContracts.StartActivityForResult()` contract and a dedicated `ActivityResultHandler` in `ui.listeners` with kind 14. For that kind, when `Settings.canDrawOverlays` is true, it calls `ToggleCheckListener(fragment, 0).onCheckedChanged(fragment.switchCompat, true)` to start the service. Otherwise it sets `switchCompat.isChecked` back to false. The handler reads `switchCompat` directly, so I still need to confirm that it isn't private.

The registration stays a property initializer, because androidx requires launchers to be registered before the fragment is created. The checked-change and spinner listeners now live under new names, `ToggleCheckListener` and `SpinnerSelectionListener`. I import them under the old names, `CheckedChangeListener` and `ItemSelectedListener`, so the rest of the file stays untouched. Other callers of the old `ResultCallback` probably need the same move. A test should check both cases when returning from overlay settings: the service starts when the permission was granted, and the switch goes off when it wasn't.